The PDF report generator is built on the com.itextpdf library, and it needs to move to the com.lowagie PDF API instead. Every class that lays out reports, including the page-event helper that draws headers and footers, has to compile and run against that API. The report output should look the same after the move. The document title in the page header must still sit in the same box near the top of the page, and the tables, cells, colours and margins must be unchanged, so users see no difference in the generated PDFs.

HeaderFooterEventHelper extends PdfPageEventHelper. Its imports for Document, Paragraph, Image, ColumnText, PdfPCell, PdfPTable, PdfTemplate, PdfWriter and the exceptions all come from com.itextpdf.text. To place the document title, it builds a Rectangle from the centre of PdfGeneratorConstants.CONTENT_PAGE out to 250 units further right, spanning from 100 below the page top up to 10 below it. It then hands that Rectangle to ColumnText.setSimpleColumn and calls go() inside a try block.

Switching the imports to com.lowagie is mostly mechanical because the class names match. The column call is the exception: I expect the com.lowagie ColumnText has no setSimpleColumn overload that takes a Rectangle. Rather than write a small helper, I'll pass the box's own corners to the four-coordinate form with getLeft, getBottom, getRight and getTop. That keeps the geometry in one place, the Rectangle that is already built, and makes the call explicit. I need to confirm that the com.lowagie Rectangle constructor reads its arguments in the same lower-left and upper-right order. Otherwise the title box would flip or collapse.

Other files change alongside this one. BaseColor doesn't exist in the com.lowagie API, so GenericComponentFactory switches to java.awt.Color. PdfPHeaderCell also drops out there, and header cells become plain PdfPCell. The constants class has to use the com.lowagie Rectangle so that CONTENT_PAGE still fits the calls made here. Any remaining com.itextpdf references elsewhere in the project still need a look.

A test should generate a report with a title and check that the header text lands inside that top-of-page box on each page. It should also check that c.go() still completes without a DocumentException and that the header and footer templates render as before.